BatteryIconContent, along with other classes that take a coroutine scope, types its scope field and constructor parameter as the local CoroutineScope3. This should be the standard kotlinx.coroutines CoroutineScope, so scopes can be passed around under one consistent, recognizable type across the codebase.

BatteryIconContent keeps its scope in a public final field typed CoroutineScope3, and its constructor takes a CoroutineScope3 along with the content provider, enabled flag, config, callback, actions and density. The name CoroutineScope3 is unclear. It is probably a local alias of the library's scope interface. Keeping it means every producer and consumer of scopes is tied to an odd local name instead of the kotlinx.coroutines CoroutineScope everyone already knows.

I am changing the field and the constructor parameter to kotlinx.coroutines.CoroutineScope and adding the import. Behaviour stays the same, since the constructor only stores the value. The same switch has to happen in every caller and holder, otherwise the types won't line up. That includes AnimatorJob's cast, the ScopeHolder use in PhotoWidgetContent, ChooserContent, DispatchFunction's cast into ScreenContent.render, MultiTypeHolder.animateTo, CursorAnchorUpdater, LazyLayoutMeasureResult and ShiftedLayout. Whatever creates these scopes, such as ArrowIcons.createScope and rememberScope, still needs a check that it returns the library type. A compile check is the main test. A test that constructs BatteryIconContent with a real CoroutineScope and reads back the scope field would pin the change down.